The Activity and view extension helpers call `BrowserHelper` and `MarkdownRenderer`. Those helpers are being replaced by `ShareHelper` and `BypassProvider`, so these callers need to move over too. Opening URLs in Custom Tabs, checking whether a URL can be opened, and rendering markdown in a TextView should all keep behaving exactly as they do now.

At the moment, `openUrlInBrowser` asks `BrowserHelper.getCloseIconBitmap` for the close icon. Only when that bitmap exists does it set the icon and the enter/exit animations, and the comment there says nothing is launched when the icon is unavailable. `canOpenUrlInBrowser` builds its view intent with `BrowserHelper.createViewIntent` and passes it to `canOpenApp`. `setMarkdownText` gets a renderer from `MarkdownRenderer.getRenderer(context)` and calls `markdownToSpannable`. The functionality is moving to `ShareHelper` (with `closeIconBitmap` and `createViewIntent`) and to `BypassProvider.getBypass(context)`. These call sites are the remaining references in this file, so I am only repointing them.

I am keeping the nullable `?.let` around the close icon, so the no-launch behaviour when the bitmap is missing stays the same. I need to confirm that `ShareHelper.closeIconBitmap` still returns a nullable bitmap. I also need to confirm that the object returned by `BypassProvider` exposes `markdownToSpannable` with the same signature. Imports at the top of the file probably need updating as well. A test should check that `canOpenUrlInBrowser` still resolves an ACTION_VIEW intent for a URL and that markdown text still renders.